In UnitAttrAdapter, the name-marking code in the bind path keeps the intermediate text in a local called `str`. The name says nothing about its role, so the slow/rage label logic is harder to follow than it needs to be. Readers should see what the value holds, and rendering must not change.

Right now the bind code copies simpleModel.name into `name`. If the model name ends with " A" or " B", it appends "__" and stores the result in a local called `str`. It then replaces " A__" or " B__" with the slow or rage label and wraps the result in a coloured font tag before passing it to Html.fromHtml. The variable is only the name with an end marker attached. A generic `str` hides that, so I'm renaming it to `markedName`. That means changing the declaration and both branches. I considered inlining the concatenation straight into the replace call, but keeping a named temporary goes better with the existing comment about the "__" anchor.

The behaviour must stay exactly the same. The same branch conditions apply, including the edge case where both checks run against the original simpleModel.name while `name` may already be rewritten. The same strings and colours come out. There's nothing else to update, since the variable is local. A test would only need to confirm that "Damage A" still renders as "Damage (SLOW EFFECT)" in #66d9ff, and that a name ending in " B" still gets the rage label in #cc66ff.